The sample MainActivity's EmaSDKListener switch compares against bare numbers: 100/101 for init, 200–202 for login, 300/301 for logout, 400–404 for payment. The SDK code that fires these callbacks and the Unity bridge use the same raw numbers. Nothing ties them together except the numbers themselves, so a reader can't tell what a code means without the log strings. A mismatch between sender and receiver would also go unnoticed. The listener should refer to the callback codes by name, so the sample documents itself and stays in step with what the SDK sends.

Right now onCallBack switches on message.what against literal integers. Each case only prints a Chinese log line such as "初始化成功" or "支付取消", and that line is the only hint of what the number means. The SDK side passes the same literals to EmaSDK.getInstance().makeCallBack, in EmaSDKUser and EmaSDKIAP, and the Unity MainActivity switches on them too. Nothing in the code holds the meaning of 100 or 403. The numbers are duplicated by hand in several places, and a change to one of them would silently miss the others.

I'm replacing each case label with a named constant from cn.velrorex.framework.utils.UserWrapper. One alternative is to keep the literals and add comments, but comments can't keep sender and receiver in sync. Switch labels must be compile-time constants, so the UserWrapper fields have to be static final ints, not an enum or runtime values. I'm keeping the existing spelling InitFalied as-is, because the callers use that name too. The mapping must stay exactly one-to-one: InitSuccess/InitFalied for 100/101, LoginSuccess/LoginFailed/LoginCancel for 200–202, LogoutSuccess/LogoutFailed for 300/301, and PaySuccess/PayFailed/PayCancel/PayOrderSubmitted/PayArgsError for 400–404. Otherwise the log text would drift from the event it reports.

The import has to be added here, and the SDK senders and the Unity bridge switch over in the same change. A test should check that each UserWrapper constant still equals its old number, and that a message sent with each code reaches the matching case. A duplicate value would already fail to compile as a duplicate case label.